The shared callback dispatcher only knows the EPG, playlist, sign-in and live-player screens. When the launcher's start-up configuration load or the device sign-in screen's account lookup reports back, it treats the result as if it came from the live player. So the launcher never goes on to its device check, and the device sign-in screen never shows its accounts or shows its spinner. Both screens should get their own handling. The file also needs to follow the item, state, cache, toast and settings classes that have moved or been renamed, so it builds again.

The dispatcher chooses its behaviour by an integer `kind`. In the list-result callback, kinds that are not matched explicitly go to a final `else` branch, and that branch casts the target to `PlayerLiveActivity`. The loading-start switch does the same in its `default` arm. The launcher's configuration request and the device sign-in lookup are wired with kinds 6 and 10, so their results reach that cast. It would fail, or at best touch the wrong views. Neither screen gets its follow-up step.

I will add explicit branches for kinds 6 and 10 in both places and not widen the fallback. The fallback is really the player's own case, and keeping it that way keeps the existing behaviour unchanged. For kind 6, the launcher only needs to continue. Whether the configuration was stored or could not be read, the next step is `checkDeviceStatus()`. So the list contents do not matter there, and I call it whenever the activity is not finishing. On loading start, both screens show their `progressBar`.

Kind 10 needs more care. The activity holds `devices`, and the adapter will read from the same list object. If I assigned the incoming `itemList` to the field, the screen and the adapter could end up holding different lists. So I clear the existing list and add the new items to it, which gives both one list in one order. Then I build a fresh `DeviceAdapter` with a `MultiCallback` of kind 10, set it on `deviceList`, and call `updateView()`. The screen also retries every 5 s while it has no accounts. When the refilled list is non-empty, I clear `retryScheduled` and remove `retryRunnable` from the handler. An empty result leaves the retry in place on purpose, so the screen keeps polling. As with the other branches, a finishing activity is left untouched.

The rest is keeping up with moved classes. `AppState` now comes from `app.state`, `DownloadItem` and the EPG item from `app.item`, and `JsonCacheStore` and `CachedResponse` from `app.cache`. The EPG entry type is now `EpgItem`, with `start`/`end` instead of `startTime`/`endTime`. The settings call becomes `is24Hour()` in place of `timeFormat()`. The cache write goes through `CachedResponse.jsonStore` and `put`. The user-info save is now `setLoginDetails` with the same arguments. The toast calls become `app.toast.ToastHelper.show`. I write that class fully qualified because the old `helper.ToastHelper` import is still declared and probably still serves other code in this file. That needs a look before anything is dropped. I also have to check that `LauncherActivity` and `SignInDeviceActivity` expose the fields and methods I use where the dispatcher can reach them, and that `DeviceAdapter` takes (context, list, callback).

The player branch should behave as before. It still shows only the first entry, decodes its Base64 title with default flags, and formats the start and end times. Only the type, field and settings method names change.

A test should check the following. For kind 10 with items: `devices` matches the input order, the retry runnable is removed, `retryScheduled` is false, and an adapter is set. For kind 10 with an empty list: the retry stays scheduled. For kind 6: `checkDeviceStatus()` runs even with an empty list. For a finishing activity: nothing happens. Loading start for kinds 6 and 10 should show the progress bar without touching the player. A player EPG result should still set the title and the time range.